The payment screen's message handler tells replies apart with bare numbers: 305 for shop details, 401 for placing the order, and 2 for a successful result. Whoever reads or edits it has to guess what those numbers mean, and they can silently fall out of step with the request code. The handler should use the app's named, shared codes, the way the other screens are moving to.

Right now the handler in PayForOrderActivity switches on msg.what with the literals 305 (shop details) and 401 (buy now). In both branches it treats msg.arg1 == 2 as success. The runnables that post these messages probably take their what and arg1 values from AppConfig. If so, the literals here are a second copy of those values and can drift without anyone noticing. I'm replacing them with AppConfig.GET_SHOP_DETAILS, AppConfig.ORDER_BUY_SHOP_NOW and AppConfig.HTTP_REQUEST_OK, matching what I'm doing in the buyer, seller, collect, appraisal and order-detail screens. I'm not adding local constants in this class, because that would just move the duplication.

Behaviour has to stay exactly the same, so I still need to check that those AppConfig fields are compile-time constants (static final ints) holding 305, 401 and 2; otherwise the switch labels won't compile. Nothing else in the handler changes: the toasts, the navigation to IamBuyerActivity and the finishActivity call stay as they are. A test should post each what code with arg1 set to success and to non-success, and confirm the same branches fire as before.